The click handler for the contracts list in the customer details screen is named showPopupContacts. It actually opens the contracts popup, so the name misleads anyone reading or searching the code. It should be named for contracts everywhere it is referenced, and the behaviour should not change.

Right now DetailsCustomerActivity marks showPopupContacts with @OnClick(R.id.lst_contracts) and also calls it from the focus listener when focus is gained. The view binding class finds lst_contracts through Utils.findRequiredView, passes the description "method 'showPopupContacts'", and calls target.showPopupContacts() from its DebouncingOnClickListener. The doc comment on the binding repeats the same wrong name. The method works on lstContracts, so "Contacts" is simply a misnomer, probably a typo.

I'll rename it to showPopupContracts in every place together: the activity method, the focus-listener call, the binding's call and its description string, and the comment. If any of these is missed, compilation breaks or the error message names the wrong method. The binding probably gets regenerated from the annotation, so it has to stay in step with the activity. I'll still search the project for any other callers. The behaviour stays the same, so a test only needs to confirm that clicking or focusing lst_contracts still opens the popup.